The list status item binding uses field names for its bound status, message and progress values that break the naming convention the other bindings follow. Its concrete binding probably cannot store or read these values as written. The three values should bind as they do elsewhere.

Today ItemListStatusBinding declares three @Bindable protected fields named status, message and progress. The abstract setters setStatus, setMessage and setProgress take parameters with the same names, and the comment above them says the concrete subclass implements them and accepts null. I infer that the concrete subclass, like other bindings in the project, works with m-prefixed members (mStatus, mMessage, mProgress), so it does not line up with these names. I still need to confirm that in the subclass.

I could change the subclass to use the bare names instead. But the m prefix is the convention the other bindings follow, so I will rename the fields in the base class to mStatus, mMessage and mProgress. I will rename the setter parameters to match, which changes no behaviour. The public setter names stay the same, so layouts and callers that set these variables are unaffected. I still need to check any getters or other code that reads the old field names. A test should set each of the three values, including null, and check that the item's views show them.